On a wider window, such as a tablet, an unfolded phone or a resized window, the app does not switch to its wide layouts. The wide timetable's side panel never shows, and rotating or resizing the window does not change the layout. The app should read the real window size and follow it as the configuration changes.

Today MyControlRoot hands its content straight to AppTheme.ThemeWrapper and provides nothing for PanelLayouts.LocalAdaptiveWindowInfo. The screens below therefore probably read that local's default. The comment I plan to write says the default comes from ReleaseFilter(4) once, so the size classes and width are worked out a single time and never refreshed. That would explain why a wider window never gets the timetable's side panel. I could patch each wide screen to measure its own width, but the local already exists for this, so it is better to fill it once at the root.

My plan is to compute the window info with ReleaseFilter(4).a() inside remember, keyed on LocalConfiguration.current. It then runs again whenever the configuration changes, such as on rotation, multi-window resizing or a fold change. I will provide the result to the subtree with CompositionLocalProvider, with ThemeWrapper moved inside it so everything under the theme sees it. Whether ReleaseFilter(4).a() really measures the current window still needs a look. A test should check that a wide configuration makes the timetable show its side panel, and that going back to a narrow configuration hides it again.